The operation helpers here (executeQuery, executeMutation, executeOperation and the OperationCallsR8 wrappers) should run against the client's apolloClient as ServiceFactory builds it, which is a SyncComponents bundle and not a ready-made ApolloClient. Each request should pass through that bundle's interceptors in order, ending at its network interceptor, and carry its execution context. An Accept-Language header should go out only when a locale is given. Results and errors should map to Result2 exactly as they do now. The suspend-lambda overloads and their Function2 twins should also coexist on the JVM without a signature clash.

Right now every helper builds an ApolloCall with client.apolloClient.query(...) or .mutation(...). It adds Accept-Language when a locale is present, calls execute(), and the private toResult maps the response. ApolloException becomes a ServerFailure, with ApolloNetworkException's platformCause preferred over cause. GraphQL errors become an ApolloFailure, and missing data becomes a ServerFailure. executeOperation switches on Query versus Mutation with unchecked casts and throws IllegalArgumentException for anything else. All of this assumes apolloClient is an ApolloClient. I want these helpers to use the SyncComponents that ServiceFactory builds, with its tracker, executor and scheduler plus its interceptor items and backgroundStore, so query() and mutation() are not available.

Apollo's own interceptor chain is internal, so I can't reuse it. My plan is to build the ApolloRequest myself with ApolloRequest.Builder(operation) and add the three execution contexts. The Accept-Language header goes on only when locale is non-null. Then I hand the request to a small ApolloInterceptorChain of my own. Each link calls intercept on the interceptor at its index and passes a chain for index + 1. The list is the items followed by backgroundStore, so backgroundStore acts as the network interceptor at the end. Taking single() of the resulting flow gives the one response that toResult then maps unchanged. Because send works on any Operation<D>, executeQuery, executeMutation and executeOperation can all call one generic toResult. The Query/Mutation switch, its casts and its IllegalArgumentException branch all go away. I prefer this to keeping a branch per operation kind, because nothing in the request path depends on the kind any more.

There are a few edge cases. If backgroundStore ever calls proceed, the chain indexes past the end of the list and throws IndexOutOfBoundsException. It has to be a terminal interceptor, and that still needs a look. single() throws if the flow emits no response or more than one. Those exceptions are not ApolloException, so toResult's catch won't turn them into a ServerFailure. That is acceptable only if the network interceptor always emits exactly one response, which I should confirm. The cast of items to List<ApolloInterceptor> is unchecked, so I need to check that items really holds only interceptors.

Separately, a suspend (D) -> T parameter compiles to Function2<D, Continuation<T>, Any?> on the JVM. That gives the suspend-lambda and Function2 overloads of executeQuery and executeMutation the same erased signature. OperationCallsR8.V1 and U1 have the same problem. Kotlin callers still resolve them fine, so adding @JvmName("executeQueryWith"), "executeMutationWith", "V1With" and "U1With" to the Function2 variants keeps the source API as it is and separates them at the bytecode level. Any Java-side caller of the Function2 forms would have to switch to the new JVM names, which is worth grepping for.

The only file-level pieces I need are imports for ApolloRequest, ApolloInterceptor, ApolloInterceptorChain, SyncComponents and kotlinx.coroutines.flow.single, plus dropping ApolloCall. I'll also update the KDoc on executeQuery so it says which client it runs on.

A test should check three things. First, Accept-Language is present exactly when locale is non-null. Second, the tracker, executor and scheduler contexts reach the interceptors. Third, the interceptors run in list order with backgroundStore last. It should also cover the error mapping: an ApolloNetworkException thrown from the chain should still produce a ServerFailure carrying its platform cause, and GraphQL errors and empty data should still yield ApolloFailure and ServerFailure. Finally, both overload pairs should be callable from Kotlin, for example through OperationCallsR8, and map identically.